In the redeem list's tap handler, the local variables holding a card's external link and its "is external link" flag are named `value` and `IS_VALUE`. These names hide what they hold and make the branching hard to follow. Rename them descriptively without changing behaviour.

`onItemClicked` takes the `redeemList` entry at the tapped position. When `cardlocationCodeIsExternalLink` is set, it copies the link into `value` and the flag into `IS_VALUE`. It ignores an empty link. Otherwise it logs the link and calls `open_ACTION_VIEW` when the flag is true and `open_web_view` when it is false. `value` says nothing about its contents, and `IS_VALUE` looks like a constant, not a local boolean. I'm renaming them to `externalLink` and `isExternalLink` to match the model fields they come from, and updating every use: the empty check, the log call and both HomeActivity calls.

This is a rename only. The log tag, the empty-link guard and the branch structure all stay as they are. The inner flag check repeats the outer condition, so the `open_web_view` path probably never runs. That deserves a separate look, but I'm not changing it here. The locals don't escape the method, so nothing else needs to change. Any test should confirm that a tap with a non-empty external link still reaches `open_ACTION_VIEW` with that link, and that an empty link still does nothing.